On the nearby-users screen, a user whose record has no sex set breaks the list. Building that user's row fails, so the row never appears, and the screen may crash. Such users should still appear in the nearby list like everyone else, with their name shown and the icon that non-women get. Records from the server are not guaranteed to carry every field, so the list has to handle a missing sex.

When NearUserAdapter builds a row, it picks the sex icon by calling data.sex.equals("0"). If a DB_SearchUser arrives with sex unset, that call dereferences null and getView throws. So a single incomplete record is enough to take down the whole nearby list. The simplest fix is to reverse the comparison to "0".equals(data.sex). A null sex then counts as "not woman" and gets img_man, which is already what any value other than "0" gets. I could add an explicit null branch or a neutral icon instead. But that would add a new display state nobody asked for. The one-call reversal keeps current behaviour for every non-null value. The other fields getView reads, such as the signature, probably deserve a check for the same kind of null handling, but this task is only about sex.

The test in FriendTest should exercise the adapter directly, not go through the network flow. It constructs NearUserAdapter with the Robolectric application context and feeds it, via resetItems, a single DB_SearchUser that has a name but no sex. It then asserts that getView(0, null, null) returns a row whose txt_user_name shows that name. This pins down that the row is built without throwing and that the user is actually rendered.